On the cookbook screen, tapping next on the last day (or previous on the first) makes later taps in the other direction seem to do nothing for a while. The loading dialog also closes early when the open-recipes reply arrives before the real data. And a reply can land in a newer copy of the screen instead of the one that asked for it. Each screen should handle only its own replies.

`next()` and `pre()` adjust `mCurrentPosition` blindly, then call `setCurrentItem`. ViewPager clamps the index, and `onPageSelected` only rewrites `mCurrentPosition` when the page actually changes. So at either end the counter drifts past the bounds, and the next taps the other way are used up walking it back. I will derive the target from `vp_cook.getCurrentItem()` and clamp it: at least 0 for previous, at most `list.size() - 1` for next. That is better than trusting the field, because the pager is the real source. An empty `list` still needs a look, since the upper bound would be -1.

`handler` is static and replaced on every `onCreate`, so replies to an older instance's requests go to the newest one. Making it an instance field ties each reply to the instance that asked, provided every request passes this handler. I still need to check the callers. `dispatchMessage` also dismisses `progressDialog` for every message. I will skip that for what == 2000, the open-recipes reply, and `CookBookActivity` needs the same change with its `RECIPES_SUCCESS` check. Tests should cover: repeated next at the last page followed by one previous moves back one page; the dialog stays up after the 2000 message; and it closes on the next message of another kind.